Several client tests restore the player's persistent data by hand after each run, each with its own copy of the same clear-then-merge loop. The copies have already drifted, some snapshotting keys with ArrayList and others with Set.copyOf. The restore should live in one shared place, so every test puts the data back the same way.

In this test's cleanup I currently copy the persistent data's key set into a new ArrayList, remove each key with m_128473_, and then merge the saved tag back with m_128391_. The copy matters, because removing keys while iterating the live key set would fail. The same two lines appear in CharacterCreatorTest, NoeaCharacterCommandsTest and the SecondPlayer fusion, arm-band and body-swap tests. Some of them snapshot with Set.copyOf instead of ArrayList, so the copies already disagree in small ways.

I'll give GameSession a static putBackPersistentData(CompoundTag) that clears get().player().getPersistentData() and merges the saved tag. It will snapshot keys with Set.copyOf. GameSession is the natural home because every test already reaches the player through it. The helper assumes the target is the session's main player, which holds for these call sites because each restores its own player field. That is probably the same object, but the fields still need a look. Once the loop moves out, the ArrayList import here becomes unused and goes, and so do the now-unused Set imports in the SecondPlayer tests. NoeaCharacterCommandsTest still iterates tags with ArrayList, so its import stays. A check should confirm that keys added during a test are gone afterwards and that the saved keys come back.